The app opens its "rosarisharedpref" preferences with the world-readable mode everywhere, including in ServicaActivity's onCreate and onResume. That mode is deprecated, and newer Android releases reject it, which can crash the app. Preferences should open in a mode current Android supports, with stored values kept.

ServicaActivity fetches "rosarisharedpref" with MODE_WORLD_READABLE twice: once in onCreate before setModes(), and again in onResume after the landing receiver setup. Android deprecated that mode, and apps targeting newer SDK levels get a SecurityException from getSharedPreferences when it is passed, so the activity can fail on start or resume. The fix is to pass MODE_PRIVATE. Other modes are no real alternative, since the world-accessible flags fail the same way.

The same preference name is opened in many other classes: the JSON-RPC tasks, the other activities, TechnicienDialogClass and LauncherAsyncDesinstaller. All of them must switch too, because any one that still uses the old mode brings the crash back. I should check whether anything outside this app's process reads the file, because that access goes away. Keys stay the same, so stored values should still load. A test should start and resume ServicaActivity on a recent API level without an exception and read back a previously stored value.